When the alarm is muted from the barcode challenge screen and the user then scans the correct code, the challenge finishes successfully, but the alarm sound can start again as the screen goes away. A passed challenge should leave the sound muted. The regression test for this path should also drive the screen through its pause after finishing and confirm nothing is playing, so this does not come back.

In BarcodeActivity, finishAccepted sets RESULT_OK and calls finish(). The onPause that follows probably runs the unmute path, and that path resumes playback when the mute was still in effect. So a user who muted, then scanned the right code, gets the alarm back just as the challenge succeeds. The comment I'm adding describes the mechanism: onPause skips the resume in unmute when pendingRestore is already set. I'll set pendingRestore to true at the start of finishAccepted, before finish(), so that onPause sees it. Whether that is the only effect of the flag still needs a look, as does whether any other finish path has the same problem.

I'm reusing the flag that onPause already respects, and I'm not adding a new accepted-state check inside onPause. That keeps the change small and puts the decision where the success happens. The ordering matters: the flag has to be set before finish(), and the comment says so.

In ChallengeScreensTest, the barcode test currently starts the activity through the start helper. That gives me the activity but probably no way to drive its lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. The test keeps its existing steps: mute, advance the main looper, check the "۶۰" timer text, scan "kitchen-door", and assert isFinishing and RESULT_OK. After those it calls screen.pause() and asserts that playing() is false. That pins down the exact path: muted, then accepted, then paused leaves the sound off.